The schedule list adapter computes a calendar reminder's end time by adding the magic number 3600000 to the start time. Readers have to work out that this means one hour. The one-hour duration should be obvious at a glance and expressed the same way wherever reminders are created.

In ScheduleListAdapter, when a reminder is added, a CalendarReminderUtil.CalendarEvent is built with milisSec as the start and 3600000 + milisSec as the end, so each event lasts one hour. The value is correct. The problem is that it is an unexplained literal. The pinned-header schedule adapter does the same thing with 60 * 60 * 1000 and a comment explaining it, so the codebase spells one hour two different ways.

I'll use the framework's DateUtils.HOUR_IN_MILLIS, importing android.text.format.DateUtils. That names the intent without adding a private constant. I'll make the same substitution in the pinned-header adapter, shorten its comment, and leave the duration as one hour. The constant has the same value, and adding it to the long start time behaves exactly as before, so a test only needs to check that the end time is still exactly one hour after the start.